Several identifiers in the app are misspelled, such as the preferred-payment-method accessors on the data provider, a password column constant, a database getter and some local and field names. They should be spelled correctly so the code reads cleanly and is easier to search.

In this settings activity, the payment spinner setup reads the stored choice through dataProvider.getPreferedPaymentMethod. The item-selected handler saves the choice through setPreferedPaymentMethod and then stops the billing service held by BillingClient. Both accessors are being renamed to the correct spelling on the data provider, so these two call sites have to follow or the activity will not compile. Keeping a deprecated alias under the old name would avoid touching callers, but the method is only public on the project's own class. Renaming every caller in one pass is cleaner.

The same sweep fixes the spelling of PASWORD, getDatabse, maxRecordingLenght, amplituesList and giftInavtice elsewhere. The string value "password" stays the same, so the column name and stored data are unchanged. PREF_PAYMENT_METHOD is also untouched, so existing preferences still load. Behaviour should be identical. A compile plus the existing B2SClientTest, which uses the password constant, should be enough to pin it down.